The download-related Dagger factories, SubstitutionsFactory among them, declare the auto-download mode setting through an unclear type, f_2<AutoDownloadMode>, imported from a cryptically named package. That makes the injected dependency hard to read and hard to check against the rest of the graph. The signatures should name the real preference type from the rx-preferences library, so readers and the compiler both see what is injected. Every factory that consumes or provides this preference has to agree on the type so the graph still compiles.

SubstitutionsFactory builds a ReviewSessionSyncImpl from five providers. The first one, fileProvider, is typed Provider<f_2<AutoDownloadMode>>, and the javadoc says it is passed first to the constructor. The field, the constructor and the static create all carry that f_2 type, and the only thing f_2 ties to is an import of b.d.a.a.f_2. Nothing in the file says what f_2 is. DownloadStrategyFactory is the provider of this binding, and it is moving from f_2 and m to Preference and RxSharedPreferences. Once it does, consumers still asking for f_2 no longer match what it produces, so this file has to follow.

The fix is to swap the import for com.f2prateek.rx.preferences2.Preference and use Preference<AutoDownloadMode> in the field, the constructor and create. I keep the field names as they are, including fileProvider and fileProvider2, even though they describe their types badly. Renaming them would widen the change and risk mixing up the parameter order. The argument order into ReviewSessionSyncImpl stays the same. The dagger.internal.Factory import is already here. ReviewSessionSyncImpl's own constructor probably declares the same parameter type and still needs a look, because a mismatch there would break this file.

The same swap applies to SpeechRecognitionFactory and SettingsViewModelFactory, and to anything else that still names f_2 or c.a.d_2. A compile of the whole module is the main check. A test should also build SubstitutionsFactory through create with stub providers, call get(), and confirm that the preference supplied reaches ReviewSessionSyncImpl in the first slot.